Several activity test classes each define the same small private helpers: one reads a stored working value, the other fetches the intent of the screen or app an activity last started. The info screen test reaches into Robolectric's shadow directly instead. These lookups should be written once in the shared test support and used the same way by every test, so they stay consistent and easy to read.

Today MainActivityTest and ShowActivityTest each carry a private pref(key), which calls Util.loadDataString on the "ChordChart" store with an empty default. Each also carries a private started() that returns shadowOf(activity).getNextStartedActivity(). InfoActivityTest makes that shadow call inline in two places and imports shadowOf only for it. Both private helpers hide the activity in a field, so they cannot be shared as they are. TestSupport already holds static helpers like setPref, text and answer, so it is the natural home. I will add pref(Activity, key) and started(Activity) there, taking the activity explicitly. The other route would be a common base test class, but the existing pattern of static imports argues against that.

In the info test, both intent lookups switch to started(activity), and the now-unused shadowOf import goes. The other two classes need their call sites updated to pass activity. ShowActivityTest still uses shadowOf for dialog items, so its import stays, and MainActivityTest still needs it for receiveResult. Behaviour must not change: getNextStartedActivity still consumes the queued intent on each call, so repeated calls keep returning successive intents. This is a pure refactor, and the existing assertions passing unchanged is the check.